On the course detail screen, a course whose package data includes an `introYoutubeVideoUrl` key is treated as having an intro video even when that value is null or empty. Only courses with an actual YouTube URL should show an intro video.

In CoursePdpFragment, `hasIntroVideo` is set to false when `introVideoUrl` is a JSON null. It is then set back to true whenever `package_data.has("introYoutubeVideoUrl")` returns true. But `has` only checks that the key exists. A payload carrying `"introYoutubeVideoUrl": null` or an empty string still flips the flag to true. It also stores a useless value in `introYoutubeUrl`, probably `"null"` in the null case. Whatever reads `hasIntroVideo` then likely tries to play a video that isn't there.

I will make the check require that the value is not null and that its string is not empty. Using `isNull` covers both a missing key and an explicit null, so the old `has` check is no longer needed. A missing key, a null value and an empty string should now all fall into the existing else branch. The comment above the check should be updated to match. Tests should pin down all three of those cases, plus a real URL, which should still set the flag to true.